Static analysis and IDE inspections flag redundant code across the app. Examples are casts of findViewById results to View, which is already the returned type, and a few other needless constructs. The code should be cleaned up so these warnings go away without any change in behaviour, keeping the noise down and real issues visible.

In ClientWaitingFragment the lookup of viewLastAnswer wraps findViewById in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only raises a redundant-cast warning. The neighbouring lookups cast to TextView or ImageView. Those casts are real narrowings and have to stay, so I only drop the one to View. The field keeps its type and the same view is resolved, so runtime behaviour is unchanged.

This is part of a wider sweep. The bar graph views have the same pattern for their bar views. ModeratorShortAnswerFragment has one too, plus a `final int pos` copy of position that can go, assuming position can be read directly from the listener. The integer bar height math has an (int) cast on barHeight, which is probably already an int given the integer result. No test is needed beyond confirming the project compiles and the screens inflate as before.